When tracing CRL lookups at DEBUG level, the entry message for getLatestCRL names a class called ShowCRL. The method lives in LatestCrlFinder, so the log points readers at the wrong class and makes it harder to follow. The method's local names are also hard to read: `_ex` for caught exceptions and `x509crl1` for the CRL it returns. The same `_ex` naming appears in CertificateChainBuilder. I want the trace message to name the real class and the names to say what they hold, with no change to which CRL is returned or when.

Today getLatestCRL first logs "In ShowCRL.getLatestCRL()" at DEBUG. If the list is null or empty, it logs error message 261. Otherwise it verifies each CRL against the given public key and keeps the ones that pass. A CRL that fails verification (CRLException, NoSuchProviderException, NoSuchAlgorithmException, InvalidKeyException, SignatureException, or any other Exception) is skipped. For each failure it logs "Error getting latest CRL : " and then the exception text, both at DEBUG. The survivors are sorted with CrlComparator and the first one is taken. That CRL is returned if its nextUpdate is not strictly before now; otherwise the code goes down the expired path.

The problem is only the text and names. The entry trace carries a class name that does not match the class it sits in, so anyone searching logs for LatestCrlFinder will not find it. Inside the method, the `_ex` catch variables are an unclear style, and `x509crl1` says nothing about why that element was picked. I fix the log string so it names LatestCrlFinder.getLatestCRL(). I rename every catch variable to `e` and the chosen element to `latestCrl`, since that is what it is after sorting.

I considered folding the six catch blocks into one, because each does the same two log calls. I am leaving them as they are. Merging them is a structural change to error handling and goes beyond a naming cleanup. The log text for each failure stays exactly the same. The nextUpdate comparison also stays as `!...before(new Date())`, so a nextUpdate equal to the current instant still counts as current, as the existing comment says. Renaming must not disturb that condition or the get(0) choice made after sorting.

The same `_ex` pattern appears in CertificateChainBuilder. I rename it there too: in the self-signed check's empty SignatureException catch and in the chain search's SignatureException catch. The latter logs the exception and moves on to the next candidate. Renaming is enough there, and its other catch variables can stay. Other callers or log-parsing tooling might match on the old "ShowCRL" string. That still needs a look before I settle on the new text.

A test should check that the DEBUG entry message reads "In LatestCrlFinder.getLatestCRL()". It should also pin down that behaviour is unchanged. A CRL whose verify throws is dropped. After sorting, the first CRL is returned when its nextUpdate is equal to or later than now. When every CRL fails verification, or the list is empty or null, the same outcome as before is produced.